Some theme actions misbehave, and the scheme tests do not catch it. A wait that is paused and then resumed never finishes, so anything queued after it is lost. Several actions cannot be built from a JSON description because loading reports failure even when it worked. A changeAlpha written with a rate duration such as "10:100" that raises alpha gets a negative duration. I want these fixed, and I want tests that load and run every function and every action from both XML and JSON, so that regressions like these show up.

In Action, the wait's unsuspend() first checks `if (suspended)` and then checks `if (!suspended)` inside that block. The inner check can never be true, so the remaining time is never posted again. suspended is cleared, but the runnable stays off the handler, and a paused wait never completes. I will remove the inner check. Then a resume posts the runnable again with duration minus pausedElapsed.

For JSON loading, several of the action subclasses parse their fields inside the try and then leave the block without returning true. They probably fall through to a return false at the end of the method. A caller of ActionSequence.loadFromJson then sees failure even though the fields are set. The fix is to add a `return true` after each successful parse, at the end of the try body and before the JSONException catch. For changeAlpha with a rate-style duration, the time is computed as (startAlpha - targetAlpha) * durationMs / distance. When the target is above the start, that value is negative. Using the absolute value departs from the existing comment, which calls it the signed change, so I will also reword the comment to say it is the size of the change.

The tests need a change in how the looper is driven. A running timed action reposts itself with no delay until the clock moves. shadowOf(mainLooper).idle() would therefore keep running it and never settle. I will make idle() run one task at a time, up to 100 tasks or until the looper is idle. I will also add a later(ms) helper that advances ShadowSystemClock by one millisecond at a time and idles after each step, so timed actions progress the way they would on a device. I could instead switch to paused looper mode and advance in larger steps. Single-millisecond steps are slower, but they make the action timings deterministic.

The first test checks every function. It sends a sticky battery broadcast with level 45 and uses a touch-up trigger that sets float, boolean, string and long variables through SETFVAR, SETBVAR, CONDITION and SETLVAR. A sendCommand then reports arithmetic, float, variable, touch and BATTERYLEVEL results, and the test asserts the exact list. Touch delta values come from a DOWN at (100,200) and a MOVE to (130,260), which give 30 and 60.

The second test runs every action from XML: move, deltaMove, rotate, scale, two changeAlpha steps (20, then 80 with "10:100", which only works once the duration is non-negative), changeState, changeLink, changeImage, vibrate, wait and changeText. A final report pins position, angle, scale, alpha, state and link, and a pixel check confirms the image swap to blue. Touch zones along the bottom of the screen exercise pause, resume and cancel against a 300 ms wait. After a pause, nothing fires even a second later. After a resume, "late" arrives within the remaining time. After a cancel, it never arrives. The same touch zones also check that enableTrigger turns on a disabled trigger and that changePage fires the second page's instant trigger.

The third test builds ActionSequences directly with loadFromJson, through the scheduler's findActioner. It asserts that each sequence returns true, covering changePage, create, remove, changeImage, pause, resume, cancel and the motion, state and text actions. It then posts the motion and text sequences through the controller and checks the reported values. This test fails as long as any action's loading still reports false.